Saving a note no longer compiles. The save step still uses the old note id field, the old repository calls for the last id and for inserting, and the old coroutine helper. Saving must again assign the next id, store the note, and continue the editor flow.

Right now SaveNoteCoroutine sets `noteRef.element.id` from `repository.lastNoteId() + 1`, inserts the note with `insertNote`, and finishes by handing `EditNoteActionHandler(activity, 2)` to `Coroutines.awaitTask`. Elsewhere the note id is now `noteId`, the repository offers `maxNoteId` and `insertNotes`, and `Coroutines.runAction` replaces the older awaiting helpers. DuplicateNoteCoroutine and NoteEditorStartup already use this style, so this file is out of step. I am moving it to the same names instead of adding shims for the old ones, so every caller follows one API.

The logic stays the same. The new id is one above the current maximum, so 41 gives 42. `d_2.b` is still called only when `reminderTime != 0L`. The handler with mode 2 still runs after the insert. I still need to check whether `maxNoteId` reads fresh state, since two saves in quick succession could otherwise get the same id. A test should check that the saved note gets max+1, that a zero reminderTime schedules nothing, and that the follow-up action runs once.